Several Robolectric test classes each define their own private copies of the same small view helpers: looking up a view id by name, collecting visible texts, clicking by text, and waiting for a toast. The copies drift apart and clutter the tests. They should be defined once and shared, so that every test behaves the same way.

StartupTest has a private id(Activity, String) helper that resolves a resource id by name through getResources().getIdentifier with the "id" type and the activity's package name. HomeFeedTest, AnalysisTest and ChildrenTest duplicate their own texts(), click/find/withText and toast-waiting helpers. Those variants differ in small ways, for example in whether the visibility check is isShown() or getVisibility(). Other call sites already use AppTestSupport.id, so the shared helper exists. I am deleting the local copy and statically importing AppTestSupport.id. That way the existing id(...) call sites in this class stay as they are and do not need the qualified prefix.

The fastjson JSONObject import probably has no remaining use here, so it goes. I still need to confirm nothing else in StartupTest references it. Lookup behaviour has to stay identical: same "id" type and same package name. I also need to check that the static import doesn't collide with any other id symbol. The existing startup tests that locate views by name should keep passing unchanged.